The ln-regression stats screen's view model doesn't line up with the rest of the stats stack. It isn't registered for Hilt injection the way the other regression view models are, so it can't be obtained through Hilt. It also exposes its results through getter functions, while the sibling regression view models expose properties. On top of that, it still builds its UI model, graph function and stats-test model with field names that the shared models and the solver no longer use. The screen should build, inject and publish its results consistently with the exp and linear regression screens.

LnRegViewModel is constructed through an @Inject constructor, but the class is not marked as a Hilt view model. The sibling regression view models (ExpRegViewModel, LinRegAViewModel, LinRegAXViewModel) are all getting @HiltViewModel in the same pass. This one needs the annotation and its import too, or the screen can't be resolved through Hilt's view model machinery. The class currently exposes getCalculateData() and getValue() as functions. ExpRegViewModel already uses backing MutableLiveData with read-only calculateData and value properties. I'll switch to the same property form, keeping the types StatsCalcResult<LnRegUiModel> and StatsListName non-nullable, which matches the tightened types in ExpRegViewModel.

The rest of the work is renaming to the shared model shapes. When the success result is built, the correlation coefficient goes into a field called r rather than rc. The sibling code uses a, b, r2 and r for its UI models, so LnRegUiModel probably has the same layout now, though I still need to check that class. The graph function copy uses value and functionName today. The other view models write functions and inputExpression, so this one should as well. The stats-test update uses rSquared, rC, yVars and function. The shared model's fields are now a, b, rSquare, r, regEq and regEqValue, with regEq holding the y-variable label from convertIndexToYVars and regEqValue holding the function string.

The Levenberg–Marquardt solver call still passes modelFunction and modelDerivatives. Its parameters are probably objectiveFunction and gradientFunction now, so I'll rename the arguments and leave the lambdas themselves untouched: the model is p[0] + p[1]·ln(x), its gradient is 1 and ln(x), and the initial guess stays at a = 0, b = 1. I'm deliberately not rewriting the math or the coroutine layout. The dispatcher use, the postValue calls and the comment about the graph string using formatted a and b all stay as they are.

I need to be careful with the field mapping. det is the coefficient of determination and goes to rSquare and r2. rc is the correlation and goes to r. Mixing these would silently swap displayed values, so I'll check each assignment. One edge case: the stats-test model gets the unformatted toString() values while the UI gets formatCalc() values. That split stays as it is.

Whatever screen or fragment reads this view model has to switch from calling getCalculateData()/getValue() to reading the calculateData/value properties. The same goes for how it's obtained, which should now go through Hilt; I still need to check how the ln-reg fragment currently gets its view model. A test should confirm that, for a known ln-shaped dataset, calculateData emits a Success carrying the expected a, b, r2 and r. It should also confirm that the saved stats-test model has rSquare equal to det, r equal to rc, and regEqValue matching the graph function string.